Request managers set the HTTP method on HttpRequestConfig as bare integers, such as 1 for POST with a "// POST" comment beside it, and the default is 0. This is hard to read and easy to get wrong. Every place that sets a method should say by name which verb it means.

Today DaraCashWithdrawalRequestManager.buildConfig sets httpReqConfig.method = 1 for the "/v2/cash" call and relies on a comment to explain that this means POST. The same bare 1 shows up in the update watcher, the online discount, register and can-pay managers, and in HttpReqQueueTest. HttpRequestConfig's own doc already lists Request.Method.POST and Request.Method.GET as the expected values, yet its field defaults to a literal 0. I'll use Volley's Request.Method constants instead of adding a local enum or constants of our own. The config already speaks Volley's terms, with Request.Priority on the next field, so the value handed to the queue stays an Int with the same meaning.

In each file I import com.android.volley.Request, replace 1 with Request.Method.POST, and drop the comments that are now redundant. The HttpRequestConfig default becomes Request.Method.GET. Behaviour should not change as long as Volley's POST and GET values are the 1 and 0 we hard-coded, which is worth confirming. A test should still show that requests built this way, like the queued update requests, are sent as POST and get answered.